In PlaylistCreateListener, the three exception handlers for adding a container name their caught exceptions e1, e2 and e3. These names say nothing about the error they hold. Give each one a descriptive name so the error routing is easier to read and maintain, with no change in behaviour.

The try block that adds a container has three catch clauses, one each for SodaPrefetchServiceRuntimeException, SodaIllegalArgumentRuntimeException and SodaIllegalModeStateRuntimeException. Each one logs "Error while adding container". The prefetch-service error and the mode-state error are each handed to a task posted on host.uiHandler, ShowPrefetchErrorTask and ShowModeStateErrorTask. The illegal-argument error sends error broadcast 4119 through ErrorBroadcaster and never uses its exception variable. The numbered names e1, e2 and e3 make readers look back at the catch type to know which error is passed along. That matters most next to the comment explaining that each error is routed differently.

I rename the variables to prefetchServiceError, illegalArgumentError and illegalModeStateError, and update the two constructor calls that pass them on. Catch variables are local to their clause, so nothing outside needs changing. I keep the now-named illegal-argument variable even though it stays unused, because it makes the pattern uniform. The log messages, the posted tasks, the broadcast code and the finally block stay as they are. No new test is needed. The existing tests of the error routing only have to pass unchanged.